The account singleton in the account2 package is being renamed to VivoAccountManager, and every caller across the theme app has to follow. ThemeUtils still imports and calls the old AccountManager name in its sign-status lookup (the login check and the openid used for per-user keys), so it will not compile once the rename lands. Separately, ThemeUtils callers need a simple way to ask whether the current display is running in cast desktop (PC) mode, so UI code can adapt without reaching into the grid system directly.

Today getSignStausInfo gates on AccountManager.getInstance().isLogin() together with !SharedPrefUtils.isBasicServiceType(). After saving the status response, it reads the openid through AccountManager.getInstance().getAccountInfo("openid") to scope the stored keys, such as "abc_signstatusflag". The class is being renamed VivoAccountManager, and the other callers, GoldTaskUtils, WallpaperPreview and PaymentManager, are switching over in the same sweep. I'm swapping the import and both call sites in ThemeUtils. The methods called, isLogin and getAccountInfo with the "openid" key, keep their names, so the behaviour and the per-openid key layout should not change. I'll still grep the rest of the project for leftover AccountManager references, since a single miss breaks the build.

For the PC-mode question, I'm adding a small static helper on ThemeUtils that delegates to app.grid.GridSystemFactory.isCustomDesktopMode(context). ThemeUtils is already the place callers go for device and environment checks, so a one-line wrapper keeps them from depending on the grid package and gives one place to change if detection moves. I'm not duplicating the detection logic here.

I have to be careful where it goes. The natural spot sits right after the Javadoc for requestPicAndMovPermission. If I put it there, that comment block ends up orphaned above the new method's own doc, so I need to check the comment still attaches to the right method. A test should confirm that the helper returns whatever isCustomDesktopMode reports, and that the sign-status flow still writes its keys under the same openid prefix.